The activity lifecycle listener still logs through the old static logging helper, passing CallApi.instance by hand. It also reaches into CallApi for resume and stop handling that belongs with the listener. The logging layer now works as functions called on any taggable object, and CallAlertWindowManager and RateManager have changed how they expose window state and dialog references. So the listener no longer matches those APIs. It should be brought in line without changing behaviour: the same activity tracking, call-window repositioning, invite-notify callbacks, rating-dialog dismiss, and per-callback logs of className and hashCode.

Right now the created, started, paused and destroyed callbacks in ActivityLifecycleListener log by calling RtcLog.logWithClassTag and passing CallApi.instance as the first argument, followed by an event name and the "className" and "hashCode" pairs. onActivityResumed and onActivityStopped hand off completely to CallApi.handleResumed and CallApi.handleStopped, which take the instance as a parameter. onActivityStarted reads isWindowShowing as a property on CallAlertWindowManager. onActivityPaused dismisses the rating dialog through RateManager.getDialogRefs()[0].

The logging layer is moving away from the RtcLog object to top-level extension functions on Taggable. Other call sites are already being rewritten to call logTextWithTag, logBeanEvent and similar directly on the receiver. Here the receiver is always CallApi.instance, so CallApi.instance.logWithClassTag(...) with the same event name and pairs is a direct replacement. The RtcLog import goes away. The other two edits are compile fixes: CallAlertWindowManager now exposes isWindowShowing as a function, and RateManager exposes dialogRefs as a property. The checks themselves stay the same: reposition only when the window is attached and not showing, and dismiss only the dialog at index 0 through a nullable reference.

For resume and stop, I could keep the static helpers on CallApi and only change their signatures. But they exist only to serve this listener, and they took the instance as an argument anyway. Making them private extension functions on CallApi in this file keeps the logic beside the other callbacks, stops it from being reached elsewhere, and lets them use logWithClassTag with the implicit receiver.

handleResumed puts the activity into resumedActivities() under its class name. It then calls CallInviteNotifyManager.onActivityResumed and logs "onActivityResumed". handleStopped reduces startedCount by one and logs "onActivityStopped". I need to check that the CallApi helpers I'm replacing did just these things in this order, and that startedCount and resumedActivities() are visible from a file-level extension. A private member would break that. I also need to find any other callers of CallApi.handleResumed and CallApi.handleStopped before I delete them.

Some edge cases are unchanged. The maps are keyed by class name, so two live instances of the same activity share one entry, and a pause or destroy of either removes it. startedCount only stays balanced if something increments it. The increment probably lives with onActivityStarted's handling in CallApi, and I want to confirm that, since a stop without a matching increment would push the count negative. Indexing dialogRefs at 0 still expects at least one slot. The existing comment only covers a null or cleared reference in that slot.

A test should drive the listener with a mocked Activity through created, started, resumed, paused, stopped and destroyed. It should check four things. First, started and resumed activities appear under their class name and are removed on destroy and pause. Second, startedCount goes down by exactly one on stop. Third, CallInviteNotifyManager gets both the resume and pause callbacks. Fourth, each callback emits its event name with the className and hashCode pairs. It is also worth covering the call window: an attached but hidden window gets updateLocationInApp, and a showing one does not.